The base activity exposes the same lifecycle hooks and the layout id under several overlapping names, and screens override whichever one they happen to pick. We want each hook to have one canonical name that every screen overrides directly, so the lifecycle is easy to follow and harder to break.

Right now BaseActivity's initViews does nothing itself. It calls setupViews and loadIntentAccount, and bindListeners, unbindListeners, initData and initView all fan out to alias hooks the same way. The layout id runs through getLayoutId, the CountSource count property and count(). OffLineMapActivity overrides setupViews, so its toolbar and mOffline setup only run because initViews happens to forward to it. I am making the base hooks empty and deleting the aliases. I am not keeping the aliases as deprecated forwarders, because that would leave the same ambiguity in place.

Once the aliases are gone, every screen has to override the canonical name. This one moves to initViews. The lateinit comment in onDestroy also has to name initViews. Other screens, such as LoginActivity, need the same renames. The layout and toolbar properties become getter functions there too. The ActivityStack and DialogUtils call sites probably need updating as well, and LayoutSource needs a look. A test should confirm that mOffline is initialised before onDestroy and that the toolbar is set up.